When IPv4 unicast BGP aggregate routes are encoded for a VRF address family, each entry carries no operation mask. The receiving side cannot tell whether a given aggregate route was added or deleted. The IPv6 unicast encoding needs the same fix. Aggregate-route entries should report their add/delete change state the way other incrementally configured BGP items do, so that changes apply correctly on the device.

In the IPv4 unicast spec translator, encodeRouteAggrList takes only the BgpVrfAF and the target ASN. It skips anything that is not IPV4UNI. It then builds one QAsnRouteAggr per AggregateRoute, copying fields such as the suppress policy and poAsSetEnable, but it never touches poOperMask. The cause is that the translation context never reaches this code, so the per-object change state cannot be consulted. Network routes already get the context through encodeNetworkList(mo, asn, context). I'll thread IAsnTranslationContext through both the public and the private overloads, and update the caller in QAsnBgpInstIpv4UnicastTranslator to pass it.

For each route I'll compute the mask with AsnTranslatorUtil.setChangeMask(mo, context, Z_BGPAGGREGATEROUTESMASKS, ADD, DEL). I'll merge it into poOperMask with getOperMask rather than assigning it, so that any bits already set are kept. The IPv6 translator's aggregate loop gets the same two calls, using its z_bgpAggregateRoutesMasks table. That table probably needs a look to confirm it exists and matches the IPv4 one. Routes that have no recorded change should end up with whatever setChangeMask returns by default. A test should cover three cases: one added aggregate route and one deleted, each coming out with the expected ADD or DEL bits in poOperMask, and a non-IPV4UNI family still producing no aggregate entries.